The account-deletion result in MainActivity is held in a variable named `rs`, which says nothing about what it holds. This rename is part of a wider pass replacing vague local names across the app with descriptive ones. Behavior must stay exactly the same.

In MainActivity's account-deletion flow, the result of `service.deleteUserBySelf` comes back from `withContext(Dispatchers.IO)` into a local called `rs`. The code then branches on `rs.success()`. On success it clears login data through `CacheUtils.exitLogin()`. On failure it shows `rs.message` in a toast. The abbreviation hides that this is the server's response, so I'm renaming it to `response`. The same kind of cleanup is going into other files: `isFirstBoot` becomes `agreed`, `arg` becomes `url`, and `hideTouchOutside` becomes `cancelable`.

The variable is local to the coroutine block, so every use sits in this one place: the assignment, the `success()` check and the `message` read. Nothing outside the block refers to it. I'm keeping the dispatcher switch, the ordering around `bindUserInfo`, and the comments as they are. No test can tell the old and new names apart, so a clean compile is the check. A quick manual run of deletion with both a rejected and an accepted input would confirm the toast and logout paths still work.